The share helper class no longer builds. It refers to several project-local helpers whose names or types probably do not resolve any more: the sentinel marker type, the shared background scheduler, the "unsupported operation" thrower, the hash-algorithm parameter type, the string-wrapping helper for error messages, and the bundle key for the media id. These belong to a wider cleanup across the app that moves call sites onto real library types and settled helper names. The class should compile against what the project actually provides now. Sharing, downloading and validation must behave exactly as they do today.

Right now the class declares three static sentinels, nullMarker, closedMarker and uninitializedMarker, as HashType instances built with a label and the number 8. The static block comment says they are compared by identity, and findSegment depends on that: it does a volatile read of the next link and returns closedMarker when next == closed. The class also subscribes every download and file fetch on RxSchedulers.background before observing on the Android main thread. It calls CallbackAdapter.throwUnsupported when the unknown-fields set is immutable, takes a HashAlgorithm in validateHash, builds the null-value message with MiscUtils.surround, and stores the media id in the "gdb" bundle under PlayStoreUtils.mediaIdExtraKey. Those references are what I need to fix so the file compiles again.

For the sentinels I'm switching to kotlinx.coroutines.internal.Symbol, which is simply a named identity marker. Only identity matters here, so the label is the only argument worth keeping, and the extra 8 isn't needed. Each marker is still created once in the static initializer, so all three stay distinct instances, as the comment requires. The local variable in findSegment changes type with them. I considered keeping a project-local marker class, but that is the kind of wrapper this cleanup is removing, and Symbol already does the job.

For scheduling I'm subscribing on Schedulers.io() directly, as the other cleaned-up call sites already do. fetchFileObservable already applies its own subscribeOn, and the Messenger path adds another on top. In RxJava the subscribeOn closest to the source wins, so stacking two io() calls changes nothing beyond what stacking the old scheduler did. downloadVideo's local-file and remote branches get the same replacement. The remote branch keeps its map to DownloadedFileMapper after observeOn, so the mapping still runs on the main thread as it does today.

The other renames carry the real risk.
- Barcodes.throwUnsupported has to actually throw. The return after it stays, so if it didn't throw, message.unknownFields would still keep its old value, which matches the current behavior either way.
- Widening validateHash to Enum keeps the ordinal test working, with only ordinals 2, 3 and 4 passing. But the compiler no longer restricts callers to hash algorithms, so the callers still need a look.
- MiscUtils.concatObjectWithStrings takes the key and the two strings in the same order surround did. I need to confirm it still produces "null value in entry: " plus the key plus "=null", and not some other arrangement.
- PlayStoreUtils.gifIdKey must hold the same string value as the old key. Otherwise the receiving app would stop finding the media id inside the "gdb" extra.

Beyond this file, the surrounding cleanup already moves other classes onto Intrinsics, TypeIntrinsics, BuildersKt and AndroidSchedulers.mainThread(). Any other places that still reference RxSchedulers.background, HashType sentinels or the old helper names probably need the same treatment, and I should search for them before removing the old helpers.

Tests should check four things:
- The three markers are pairwise distinct, and findSegment returns exactly closedMarker by identity when it reaches a closed link.
- The null-value entry error message text is unchanged.
- The share intent's "gdb" bundle contains the media id under the expected key.
- validateHash accepts only the constants at ordinals 2 through 4.

A quick scheduler test using RxJava plugin hooks could also confirm that the download work runs off the main thread and the results arrive on it.